The `onCompleteConnectMap` callback in the select-connect-map fragment and its hosting activity uses meaningless parameter names such as `i`, `l` and `id2`. This makes it hard to tell which value is the node, the mind map or the server id. Give them descriptive, consistent names without changing behavior.

Today the fragment's `onCompleteConnectMap(i, id, id2)` returns a result only when `widgetId == -1`. In that case it puts `id` into the map-id extra and `id2` into both the server-id and sheet-id extras, then finishes the activity with result -1. The activity receives `(i, l, serverId)` and forwards it to `myMindFragment`. The names carry no meaning. Anyone reading the fragment has to trace the activity's `serverId` to learn that `id2` is the server id. Nothing says what `i` is; I take it to be a node id.

I only rename the parameters: `nodeId` and `serverId` in the fragment, and `nodeId`, `mindId` and `serverId` in the activity. The extras and the `widgetId` check keep their current behavior. The sheet-id extra being filled from the server id still needs a separate look. This is not the place to change it. Other implementers of the delegate interface probably deserve the same names, so I'll check them. A test only needs to confirm the result intent's extras are unchanged.